Paths that begin with a token (for example a placeholder for a base folder) have no common way to be expanded. Each caller would have to write its own prefix check. The token should be replaced only when it is the whole path or is followed by a path separator. A path that merely starts with the same letters as the token should be left as it is.

TextUtils2 holds small string helpers such as normalize and isEmpty. It has nothing that substitutes a leading token in a path. A plain startsWith or replace would be wrong, because a token like "X" would also match "Xyz/…" or would be replaced in the middle of a path. So the new helper, replaceToken, returns the path unchanged when the token is empty. It returns the replacement when the path equals the token. It keeps the tail of the path after the token when the token is followed by either "/" or "\\". Both separators are accepted, probably because WLangage paths can carry Windows backslashes even on Android.

A test should pin down several cases. An empty token returns the path untouched. An exact match returns the replacement. Both separator forms keep their tail. A partial prefix without a separator stays unchanged. A token found later in the path is not replaced. Callers probably have to be updated to use this helper, and that still needs a look. A null path is not handled, so the callers should pass non-null values.